The finance list screen no longer builds against the reworked finance view model, whose list-query method now names its refresh flag differently. Pull-to-refresh and load-more must compile again and behave exactly as before, matching the property-style API changes in the other screens.

Right now `refresh()` and `loadMore(pageInfo)` both call `viewModel.queryFinanceList` and pass the boolean as the named argument `refresh`. Refresh asks for page 1 with 10 items and `refresh = true`. Load-more asks for `pageInfo.currentPage + 1` with `pageInfo.pageSize` and `refresh = false`. Each call also passes success and failure lambdas that close the `smartRefreshLayout` header or footer after 1000 ms. The view model's parameter is probably being renamed to `isRefresh` as part of the same cleanup that turns setters and getters into properties elsewhere. If so, the old named argument no longer resolves.

I could pass the flag by position, but a bare `true` or `false` next to two ints is hard to read. I'll keep it named and only switch the name to `isRefresh`. Page numbers, sizes and callbacks stay the same. Any other callers of `queryFinanceList` still need a look. A test should check that refresh still passes true and replaces the list, and that load-more passes false and appends the next page.